Several callbacks in the feedback CC search fragment use meaningless parameter names such as i, i2, i3 and z. The TextWatcher overrides and the hasText setter are hard to read and easy to misuse. They should use descriptive names that match the platform's documented signatures, with behaviour unchanged.

In SearchFeedbackCcFragment, the edit field's TextWatcher declares onTextChanged and beforeTextChanged with three int parameters named i, i2 and i3, and setHasText takes a boolean called z. The meaning differs between the two callbacks. For onTextChanged the ints are start, before and count. For beforeTextChanged they are start, count and after. Generic names hide that difference, so anyone later adding logic could pick the wrong one. I'll rename them to the documented Android names and call the setter argument hasText, assigning this.hasText = hasText. The bodies don't use the ints, and renaming parameters doesn't change the overrides, so behaviour should be identical.

The same cleanup runs through AgendaEditFragment: its adapter's viewType and its TextWatcher parameters get the same treatment, and other files probably need a look too. There's no logic to test. A compile plus a quick check that the clear icon still appears on typing is enough.